AttendanceSummaryPresenterFactory types its disposable dependency as `i.e.a0.a`, an unclear name that says nothing about what the presenter actually receives. The sibling presenter factories use the same name. Anyone wiring or reading these factories cannot tell that the dependency is an RxJava composite disposable, and it is hard to match the type against the module that binds it. The factory should name that type plainly in its field, constructor, `create` and `newInstance`, without changing behaviour.

Today the factory keeps three providers: `ApiDelegate`, `SchedulerProvider`, and one typed as `Provider<i.e.a0.a>`. It passes them through `create` and `newInstance` to build a `BatchTimingPresenter<V>`, with arguments in the order data manager, schedulers, then disposables. The presenter only holds a set of subscriptions to clear later, so the type should read as `io.reactivex.disposables.CompositeDisposable`. I am swapping that type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Nothing else moves. The argument order stays the same, and so do the generic bound on `TimingView` and the body of `newInstance`. I use the fully qualified name and add no import, so the import block stays as it is. An import would read a little cleaner, but the fully qualified form matches how the other presenter factories are being updated.

This only compiles if the rest of the graph agrees. `BatchTimingPresenter`'s constructor still needs a look to confirm it takes a `CompositeDisposable`. The Dagger module that binds the disposable has to provide that exact type, or the graph fails to resolve. The sibling factories (Attendance, SendNotice, EnquiryDetails, Base) change the same way, so they stay consistent. A test should build the factory through `create` with a stub `CompositeDisposable` provider and check that `get()` yields a presenter holding that same instance. It should also pin the `newInstance` argument order.